The courses repository no longer builds against the reworked data layer it depends on. The DAOs, the course service, the app context accessor, the course model and the shared Resource type have changed their names and signatures, so the repository's calls into them fail. The interface's course detail, lessons, discussion vocs, single category and voc detail return types also no longer match the rest of the layer. The repository needs to compile again and behave exactly as it does now: the same caching, clearing and error messages. That unblocks everything downstream that reads courses through it.

The repository is a set of NetworkBoundResource objects plus two flow-based voc loaders. Each resource reads from Room, calls the course service, saves through the DAOs and re-emits. The calls use named arguments everywhere: slugsList for deleteEnrolledCoursesNotInSlugsList, courseSlug for getCourse, clearDiscussionVocs, getDiscussionVocs and the service fetches, lessons for insertLessonsInDatabase, and vocs for insertVocsIntoDatabase. The catch blocks get a Context through AldevelApp.getContext() and pass the HTTP code to Resource.error as errorCode. Course detail marks the course with course.participant = true. Several resources are typed with a nullable result, such as NetworkBoundResource<CourseAndClient?, …> and LiveData<Resource<List<LessonAndCourse>?>>.

Because the calls are named, every renamed parameter breaks the build, even where position and type still line up. The collaborators now expect coursesSlugs, slug, lessonsList and vocsList, and the service fetches for detail, lessons and discussion vocs now take slug. The app exposes context as a property. The participant flag is isParticipant. The new NetworkBoundResource builds a MediatorLiveData<Resource<ResultType>> and calls Resource.error with the code as a third argument. I still need to confirm in Resource itself that the parameter is now called statusCode before I switch to it. The repository interface probably declares the non-nullable result types too, so the overrides have to follow.

I could switch these calls to positional arguments and be immune to the next rename. I would rather keep them named and adopt the new names. Several of these functions take two slugs or a DAO next to a list, and the names make it obvious which value goes where. A positional slip there would still compile and quietly store the wrong data. I also keep the comment about the HTTP status in step with the new parameter name.

Dropping the ? from the type arguments does not change runtime behaviour. Resource.data stays nullable: every resource starts with Resource.loading(null), and the timeout and no-internet error paths pass null data. A course or category that has not been cached yet probably still shows up as null from Room's LiveData despite the declared type. loadFromDb for a single category already handles a missing row with category?.courses inside also. So callers must keep null-checking resource.data, much as MyCoursesFragment does with orEmpty(). In loadVocDetail, the explicit Resource.error<VocResponse?> type arguments become Resource.error<VocResponse> to match the new Flow<Resource<VocResponse>> return type.

Everything else stays as it is. A discussion-vocs fetch still returns early for pages other than FIRST_PAGE_NUMBER, and a first page still clears the stored vocs before inserting. The course slug is still stamped on each voc, and the client slug on the course. The error mapping still checks for timeouts before the general IOException, since SocketTimeoutException is itself an IOException. Beyond this class, the CoursesRepository interface and the view models observing these LiveData and Flow types need a look so their generic types agree.

Tests should pin down several things. A course detail fetch stores the course with isParticipant set and clientSlug copied from its client. A first-page discussion-voc fetch replaces the stored vocs and tags them with the course slug, while a later page leaves the stored vocs alone. Enrolled courses missing from the fetched slugs are deleted. For both voc loaders, a timeout gives the timeout message, an IOException gives the no-internet message, and an HttpException carries the parsed error body and the HTTP code.